The code is cluttered with redundant calls that do nothing. In the main activity, the server response is already a String, yet the code calls toString() on it before comparing it to "null" and before parsing it as a JSON array. This noise should be removed so the code reads cleanly, while the fetching and parsing of events and rates behaves exactly as before.

NetworkUtils.talkToServer returns a String, and that is what I store in response. The event list loader calls response.toString() twice, once in the "null" check and once when building the JSONArray. The rate list loader calls it once, in its "null" check, and already passes response straight to new JSONArray. On a String, toString() returns the same object, so these calls add nothing. I am dropping them and using response directly. That also makes the two loaders match. Behaviour stays the same. If talkToServer could return a Java null, response.equals would throw just as response.toString() does now, so this does not change how that case is handled. Whether it needs its own guard is a separate question.

This is part of a wider tidy-up of the same kind. Elsewhere, a temporary variable gets inlined before a return, (float) 0.5 casts become 0.5f literals, and a String.valueOf wrapped around substring is dropped. No test needs to change. The existing behaviour to pin down is that a literal "null" response skips parsing and a JSON array response is parsed item by item.